The share-URL dialog, like the profile-completion and validation dialogs, is built on the in-house app.dialog wrapper (CustomDialog, DialogClickListener) and not on the DialogPlus library, which these classes already use for ViewHolder. Keeping two dialog stacks side by side adds maintenance cost. The dialogs should run on DialogPlus alone. The share options, their callback codes, non-cancelable behavior, transparent background and dismiss-on-click should all stay as they are.

Today showShareUrlDialog wraps a DialogPlus ViewHolder for dialog_share_url in CustomDialog.create(context). It sets the dialog non-cancelable and gives it a transparent background through setBackgroundColor(R.color.trans). It attaches a DialogClickListener whose onClick(CustomDialog, View) maps view ids to callback codes (wechat_friends 0 through tiktok 4) and then dismisses. Finally it calls build() and show(). The wrapper sits between us and DialogPlus with its own listener types, and the method names are only cosmetically different from the library's.

I'll switch the dialog field and the builder chain to the library API. That means DialogPlus.newDialog(context), setContentHolder, setCancelable(false), setContentBackgroundResource(R.color.trans) and setOnClickListener with com.orhanobut.dialogplus.OnClickListener, ending with create(). I considered keeping CustomDialog as a thin adapter, but it adds nothing the library lacks. The click body and the id-to-code mapping stay untouched, because receivers depend on those numbers, and the dismiss after a null callback stays too.

The same swap is needed in PerfectInfoDialog, where setFullScreen(false) drops and the back press moves to OnBackPressListener, and in ValidationDialog. Other users of the wrapper probably exist, so I still need to check for them.

A test should check three things. Each share button must deliver its code, the dialog must dismiss after a click, and back or outside taps must not close it.